The SMS flows tell their two requests apart by bare integers. BindPhoneActivity, LoginActivity and CodeActivity tag "send code" with 12 and the bind, login or verify request with 0, and RewardDetailsActivity uses 0 for its withdrawal. The same numbers sit in the calls and the success checks of each screen, and the class comments restate them. A reader cannot see what 12 or 0 means without tracing the request, and a typo or a clash across screens would go unnoticed. These request codes should be named and shared, so every screen refers to the same meaning in one place.

In BindPhoneActivity today, getting a code builds `new RequestInfo(12)` for `Apis.BOOK_LOGIN_CODE`, and binding builds `new RequestInfo(0)` for `Apis.USER_BINDPHONE`. `onSuccess` then branches on `entity.getRequestCode() == 12`, which starts the countdown and shows a toast. On `== 0` it shows the message and writes the new mobile into the cached user. The class comment explains the scheme by quoting the raw numbers. LoginActivity and CodeActivity copy the same 12/0 pairing for their own endpoints. CodeActivity also checks 12 in its other callbacks, the failure callback, `onError` and `onTimeOut`, to decide when to show the error or timeout page. RewardDetailsActivity uses 0 for the withdrawal. The pairing is a convention repeated by hand in each file, with nothing tying the sender to the checker.

I'll use a shared `RequestCode` holder in `com.bramerel.api`, beside `Apis`. It gets `REQUEST_CODE_GETCODE` and `REQUEST_CODE_DEFAULT` so both the request and the branch read the same name. A private constant per activity would keep the duplication. An enum would mean changing `RequestInfo`'s constructor and `getRequestCode()`, which is more than this needs, so the holder stays with int constants. The numbers must keep their current meaning, because the branching depends only on equality between sent and received codes. I'm leaving RewardDetailsActivity's code 20 for dividends alone. It isn't part of the getcode/default pair, and naming it can come separately.

BindPhoneActivity's doc comment has to name the constants instead of the numbers. The same goes for the Chinese comment in LoginActivity and the inline comments in CodeActivity and RewardDetailsActivity, so no comment still cites 12 or 0. Behaviour should not change. A test should check that send-code and bind each route to the matching `onSuccess` branch. It should also check that the two codes stay distinct from each other and from 20, since RewardDetailsActivity's separate ifs rely on the codes differing.